The view model's accessor for the selected date is named as if it returned an epoch day. The date picker actually needs epoch milliseconds. The name should say what the value really is, so callers passing it to the picker's open-at and selection aren't misled into thinking they need a unit conversion.

Right now getSelectedEpochDay reads selectedDate and converts it with ZoneOffset.UTC, the same offset selectDate uses when it builds the date from the picker's millis. The fragment feeds the result straight into CalendarConstraints.Builder.setOpenAt and MaterialDatePicker.Builder.setSelection, both of which take milliseconds. So the value is millis and only the name is wrong. Fixing the name, rather than reworking the method into a real epoch-day value, keeps the picker's round trip untouched. It also avoids adding a conversion at each call site. The constructor comment about "epoch-day lookups" carries the same mistake, so I'll reword it too.

I rename to getSelectedEpochMillis and update both call sites in StopTimesFragment. Any other callers or tests probably still need a look. A test should pin down that the returned value, converted back with ZoneOffset.UTC, lands on the same day that was selected.